In the native version, signing in and out is scattered. The token is written as raw request headers in one place, while how the user signed in and the sign-out event are kept separately in memory. These drift apart, and the login type is lost when the app restarts. Sign-in state should live in one persisted session, so the token, the login type and sign-out stay consistent.

Today the test helper signIn in NativePageTest fakes a signed-in user by putting "{\"token\":...}" straight into PreferenceDataStore under the "http_headers" key. AccountManager.logout clears that key, nulls AppState.userInfo and AppState.loginType, and emits null on LogoutEvent.tokenFlow. loginType is an in-memory MutableStateFlow, so it never survives a restart. The token and the sign-out signal are separate sources too, so a page listening on LogoutEvent sees nothing when the headers change some other way. I want one object that owns the session in the DataStore. It derives the token flow from the stored headers and keeps the login type under its own key. logout then just clears it, and AppState and LogoutEvent read from it instead of holding their own state.

The test helper then has to go through that session, saving the token with "wechat" as the login type, instead of writing the header key by hand. Otherwise tests would keep depending on the storage format. The fake backend's addUser now takes the token directly rather than a headers map, and AppWidgetTest follows. LoginTest should pin down that a cleared session leads to the login page, and that a WeChat login lands on the bills as the right user with that user's book.